When a user deletes a chat locally, the deletion needs to be tied to the conversation's latest message. That way a new message in the deleted chat brings it back into the list instead of keeping it hidden. Conversation items need to expose a value that a deletion can be recorded against.

Today BlurrUiConversationItem wraps a Layer Conversation and a ChatRequest and hands out each of them, for example through getRequest(). Nothing on the item describes which state of the conversation a local delete applied to. If I record a delete against the conversation alone, the chat stays hidden forever, even after someone writes again. So I want a deletion mark that changes whenever a newer message arrives. The last message's id does that. I'll read it through ChatVendorHelper.getLastMessageId so the item doesn't reach into Layer's message API itself. Some items have no conversation, probably the request-only ones, so the mark is the empty string there, not null. That keeps comparisons simple.

The code that stores and compares deletions still needs a look so it actually uses this mark. I also need to check how getLastMessageId behaves for a conversation with no messages. A test should pin down three things: the empty mark when there is no conversation, a stable mark while the last message stays the same, and a changed mark once a newer message arrives.